The bulk converter assumes every CSV row is as wide as the first one. A file with rows of different widths breaks the conversion or writes wrong output for those rows. Also, when a row has a missing or non-numeric coordinate, the conversion stops but the input file is left open. Rows of any width should convert correctly, and a failed conversion should not leave the input open.

Today `outLine` is allocated only once, from the first row read, with `next.length + 2` slots: the row's columns first, then the two results. A later row that is wider probably overruns the array. A narrower one probably leaves stale values from earlier rows in the trailing slots, and the results land in the wrong columns. The simplest fix is to reallocate whenever `outLine.length != next.length + 2`. That keeps reuse for the common case of uniform rows and costs one allocation only when the width changes. Padding everything to the widest row would need a look-ahead that the streaming reader does not offer.

The `Double.parseDouble` calls on `next[offset + 0]` and `next[offset + 1]` throw `NumberFormatException` for bad text. They also throw `ArrayIndexOutOfBoundsException` when a short row lacks those columns, and possibly `NullPointerException`. So I catch `RuntimeException`, close `reader`, and rethrow. I rethrow rather than skip the row, because callers currently rely on the exception to end the conversion. Whether the normal end-of-input path already closes the reader still needs a look. Tests should cover mixed-width rows producing correct output columns, and a short or non-numeric row throwing with the reader closed.